Paging in the order list is broken past the first page. When the last page has already been loaded, the load-more footer never settles into its "no more data" state. A failed or empty later page wipes all loaded orders and shows the error or no-data view. Later-page failures and empty results should keep the existing list and end the load-more state properly.

In the load-more listener, when pageNo is already at or past pageTotal, the code calls finishRefreshWithNoMoreData. That ends the refresh state, not the load-more that is actually running, so the footer probably never leaves its spinner. The correct call is finishLoadMoreWithNoMoreData. The other problem is that getError and the empty-list branch of the success callback treat every response as if it answered page one. They clear mAdapter, show an error or mNoDataView, and call finishRefresh. The existing comment even says this happens for later pages.

I keep the first-page behaviour and add an early exit when pageNo is greater than 1. On error, I step pageNo back, because it was incremented before initList ran. Then I call finishLoadMore(false) so the user can retry the same page. On an empty later page, I call finishLoadMoreWithNoMoreData and leave the adapter alone. A test should cover three cases. Page one failing or coming back empty still shows the error or empty views. A later page failing keeps the loaded items and puts pageNo back to its previous value. Reaching pageTotal ends load-more with no more data.